The insert-text browser of the shortcut keyboard keeps its own sort mode and order, separate from the file explorer's. A user who sorts one finds the other unchanged. Both should share the explorer's stored sort type and order, so a choice made in either place applies to both.

In `DialogHelper`, `SORT_TYPES` lists the stored sort-type strings in the order of the sort_modes labels, and `indexOfSortType` maps a stored string back to its index. An unknown string gives the default, which is the last entry. Both are package-private. `TtsPreferences` lives in another package and stores the browser's modes as index strings under its own keys, so it cannot reach this mapping. I will make both members public rather than copy the array into `TtsPreferences`, because a second copy could drift out of step with the labels.

`TtsPreferences.setSortMode` will then write `SORT_TYPES[index]` through `setOutputPath`. `getSortMode` will return the index of that stored value. The order mode will map index 1 to `setPlaybackEnabled(true)`, and the getter will map it back. Those accessor names are unclear, so I still need to confirm they really back the explorer's sort type and order. An index outside the array would throw, so callers probably have to pass label indices only. Tests should pin down the index-to-type round trip for every entry, that an unset or unknown type reads back as the last index, and that the order round-trips for 0 and 1.